When a legend's adapter is swapped, a rebuild that was already posted for the old adapter still runs afterwards and fills the legend with the old adapter's data. The legend should show only items from its current adapter, so stale rebuilds for a replaced adapter should have no effect.

Today `setAdapter` moves the legend's registration to the new adapter and builds fresh runnables bound to it. Runnables that were already posted keep the adapter they captured. So a rebuild runnable queued just before the swap later calls `this.adapter.getDataSet()` on the old adapter and, if the data set is non-null, rebuilds the items from it. That overwrites whatever the legend should hold for its new adapter. The only thing `run()` skips today is a null data set.

The simplest fix is a guard at the start of `run()`. It compares the legend's current adapter, read through `IxveVioLegend.getAdapterOf(this.manager.legend)`, with the adapter the runnable captured, and returns early if they differ. I prefer this to tracking and cancelling posted runnables in `setAdapter`. The check needs no bookkeeping and also covers runnables posted from any other path. A rebuild for the current adapter behaves as before, including leaving items alone when the data set is null. The `setAdapter` comment should say that posted rebuilds become no-ops once their adapter has been replaced. A test should post a rebuild, swap the adapter before the runnable runs, and assert the items are unchanged. A second test should assert that a rebuild for the still-current adapter still applies its data set.